When the news feed's first load fails, for example because the server is unreachable, the screen stays blank. It shows no message and no way to try again, so users cannot tell a failure from an empty feed. They should see an error with a "Try again" button that reloads the feed. The feed should also reload when the selected tag or the login state changes. Today it keeps showing results from the first tag and login state.

In NewsScreen the pager comes from a plain remember with no keys, so model.getArticlePreviewPager(tag, isLoggedIn) runs only once. Later changes to tag or isLoggedIn keep feeding collectAsLazyPagingItems from that first pager. Keying remember on tag and isLoggedIn rebuilds the pager whenever either changes. I prefer that to patching the mutableState from an effect because the key already says exactly when a new pager is needed. In ArticlePreviewFeed the whole LazyColumn sits inside an AnimatedVisibility that is visible only when items.itemCount > 0. A failed refresh with no items therefore renders nothing, and any error UI inside the list would never appear.

Outside that AnimatedVisibility, I show the error view ArticlePreviewFeedError(items) when itemCount is 0 and loadState.refresh is LoadState.Error. I pass the items so its retry can probably call items.retry(); I still need to check that it does. This case stays narrow on purpose. An empty feed with no error still shows nothing. Failures after items have loaded are left to the list content. A UI test should stop the backend, open Corporate News, and wait for "The news could not be loaded.". It should then restart the server, click "Try again", and confirm that an article such as "SPRING COLLECTION PRESENTED" appears.